After restoring a premium purchase, the households test jumps back to the households screen by rewriting the pending navigation route, not by doing what a user would do. The test should leave the premium screen through its visible Back control, then confirm that premium has opened the create-household row before it types a name.

Right now the test restores purchases and waits for "Premium is active". It then calls activity.pendingNavigation.route.updateState(null, "households") to force the households screen and waits for the value="Home" text. That skips the real exit from the premium screen, so the Back path goes untested. It also never checks that the households screen has reacted to premium before the test starts typing into "Household name". If the create row is still gated, the typing step could fail for an unclear reason, or pass against the wrong state.

I'll chain a click on "Back" onto the wait for "Premium is active", and keep the wait for value="Home". After that I'll add an AppHarness.until loop that waits until the screen text no longer contains "Creating more households needs Premium.". That turns the premium gate into an explicit condition rather than a timing guess. A short comment will note that premium opens the create row. Nothing else in the test needs to change.